Every JSON POST made through JsonPost uses fixed connect and read timeouts, so callers cannot give a quick request a short wait or let a slow endpoint run longer. Each request should take its timeout from its own parameters. The connection and its streams should also be released when a request ends, whether it succeeds or fails, so that repeated posts do not leak connections.

Right now doInBackground opens an HttpURLConnection, sets the connect timeout to 18000 and the read timeout to 19000, writes the JSON body through an OutputStreamWriter, flushes it and reads the response code. The writer is never closed, and the connection is never disconnected on any path, including when an exception lands in the catch block that only logs. I want the timeout to come from JsonPostParams, so I'll read a new intTimeout field from params[0] and use it for both connect and read. That field has to be added to JsonPostParams with a sensible default, and callers probably need a look so the previous behaviour is kept where it matters.

For cleanup I'll declare conn before the try so a finally block can reach it. There I call disconnect when conn is non-null, which also frees the response streams. Closing the writer right after flushing, before getResponseCode, finishes the body. A test should check that the timeout from the params reaches the connection, and that disconnect runs both after a normal response and after a failure such as a bad URL or an unreachable host.